Three tests in RoomsTest each open a werewolf room by repeating the same setup steps. Each one launches HomeActivity, waits, taps "游戏" and "Create room", clicks the create button in the dialog, then waits for RoomActivity. The copies have already drifted apart: the ready-state test settles after asserting the activity type, while the others settle right after waiting. Any change to how a room is created would have to be made three times. The goal is one shared setup that all three tests use, so they start from the same room state and stay easy to maintain.

Right now createdWerewolfRoomOpensAndTheUserGetsReady, seatLeftAndRetakenBeforeTheCardArrivesShowsItsNewUser and playersAvatarTappedBeforeTheirProfileHasLoadedWaitsForIt each repeat the same navigation. They launch HomeActivity, settle for 1000, click "游戏" and "Create room", call performClick on the view found by dialogView(R.id.layout_create_room_create_iv), waitFor RoomActivity with a 5000 timeout, and settle for 1000. The only real difference is ordering. The first test runs assertTrue(host.describe(), room instanceof RoomActivity) before its settle, and the other two settle immediately. Nothing about the flows is meant to differ, so this is plain duplication.

I'll pull those steps into a private helper that returns the Activity, ending with the wait and the settle. All three tests then begin by calling it. The first test still asserts instanceof RoomActivity, just after the settle instead of before. That should be harmless: if waitFor doesn't produce a RoomActivity, the settle only delays a failing assertion. The diagnostic from host.describe() is probably taken after the extra second, though, and that is worth keeping in mind when reading a failure. I'm keeping it a plain private helper rather than an @Before. Other tests in the class probably don't create a room, so a shared setup method would make them pay for navigation they don't need.

The rest of each test stays as it is: reading the room id from RoomManager, driving SocketUser sends, and checking PlayerAllView member states such as 100 and then 101 after the ready click. No other files need to change. To check the refactor, all three tests should behave exactly as before, and in particular the first test should still see state 100 before the ready click and 101 after it.